Downloads saved to the phone's internal storage are placed under the system data directory, which the app generally can't write to, so internal-storage downloads probably fail. They should go into a private location the app owns, still under a .fiosvideo folder.

MSVConstants.PhoneMediaDir is currently built from Environment.getDataDirectory(), which resolves to the device-wide /data root and not to anything belonging to the app. A normal app has no write access there, so creating the .fiosvideo folder and storing media under it probably fails. The fix is to root the path in the app's own files directory via Context.getFilesDir(). That location is always writable, needs no storage permission and is cleared on uninstall. SDMediaDir stays on external storage unchanged.

Because this is a static final field with no Context in hand, I'll use FiosTVApplication.getAppContext(). The catch is class-load order: if MSVConstants is touched before the application context is set, this throws an ExceptionInInitializerError wrapping a NullPointerException. I still need to check when getAppContext() becomes valid and which code reads PhoneMediaDir. A test should confirm the path ends with .fiosvideo plus a separator, sits under getFilesDir(), and can actually be created and written.